Several repository and lifecycle interfaces have been moved into new packages. This file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages, so the module that wires these dependencies builds again and keeps doing what it does now.

This file imports SecondaryWifiNetworkRepository from wifirepository, InternetUsageSummaryRepository from devices3, WifiPasswordRepository from wifipassword and LifecycleModuleHolder from lifecycle. Those types now live in app.domain.secondarynetwork, app.domain.usage, app.domain.wifipassword and app.lifecycle, so the old import paths no longer resolve. The fix is to change only the import statements. The type names stay the same, so the code that uses them needs no edits.

One thing needs care. In a sibling file that changes at the same time, InternetUsageSummaryRepository is imported from internetusage, not from app.domain.usage. Before I commit, I should check whether these are two separate interfaces or whether one path is out of date. If they are different types, the wiring that passes one where the other is expected will fail at compile time. The other files that still import from the old packages need the same update. A clean compile of the whole module, plus the existing tests for the use cases built here, is the real check.